The listener and callback classes call null-check helpers from a local `runtime.Checks` class (and a `text.StringSearch` helper) instead of the standard Kotlin runtime intrinsics used by the rest of the codebase. This duplicates what the Kotlin stdlib already provides and keeps the classes tied to bespoke helpers. They should use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` consistently, with no change in behaviour.

Today `CompositeCallbacks` calls `Checks.checkParameterNotNull` on the task in both `onComplete` branches and on the view in `onApplyWindowInsets`. It also calls `Checks.checkExpressionNotNull` on the result of `state.getInsets(7)`. The message strings, such as "<anonymous parameter 0>", "v" and "getInsets(...)", follow the Kotlin intrinsic conventions exactly. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` direct drop-in replacements. I'm swapping the import and the calls one-for-one and keeping the argument names and message text unchanged, so any exception raised still carries the same message.

I'm doing this across the related listeners: `ReviewFlowListener`, `ShareMediaClickListener`, `AccessClickListener` and `MultiActionClickListener`. In those classes, `checkNotNull` becomes `Intrinsics.checkNotNull` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `StringSearch.contains` becomes `StringsKt.contains(..., false)`. That third argument should be `false` so the match stays case-sensitive, which I assume is what the old helper did; I still need to confirm that. `MultiActionClickListener` already imports `StringsKt`, so mixing helper classes there was already inconsistent.

Once every caller is moved, `runtime.Checks` and `StringSearch` may be unused, but I still need to check the rest of the project before removing them. A reasonable test passes null to `onApplyWindowInsets` and asserts that the exception message names "v". It should also assert that non-null paths still set padding from the insets.